The scrolling hot-search view sometimes never starts its scroll animation. This happens when it is attached before it has been laid out, or when it is re-attached. The animation should start reliably once the view has a real size, and it should not start while the view is paused.

Right now onAttachedToWindow only calls observeLifecycle, and onSizeChanged only calls initAnimators. The animators probably depend on measured width and height, so at attach time there may be nothing valid to build. If a lifecycle resume arrives before the first layout, resumeAnimation probably finds no animatorSet and does nothing. When the size finally arrives, nothing assembles the set or starts it. I still need to check how initAnimators and prepareAnimatorSet behave with a zero size.

My fix is to build the animators and the set in onAttachedToWindow, which covers re-attachment when the size doesn't change. In onSizeChanged I also call prepareAnimatorSet. Before rebuilding I record whether animatorSet was already non-null, and I start the animation only when the set has just become available and paused is false. I chose that over resuming on every size change so an already running animation isn't restarted and a paused view stays still. A test should check that a view attached at zero size starts animating after its first size change, and stays idle if it was paused.